Provider now hands out its shared dependencies through accessor functions rather than properties, and JwsVerifier still reaches for the old property names in its default arguments. Those defaults need to follow Provider's current accessor style so the module builds again. Callers that rely on the defaults must keep getting the same signature verifier, app-config public key and licence root certificate as before.

JwsVerifier takes its collaborators as default arguments read straight off Provider. The constructor defaults `signatureVerifier` from `Provider.signatureVerifier`. `verifyAppConfig` defaults `publicKey` from `Provider.appConfigPublicKey`. `verifyLicense` and `verifyProductInstance` both default `rootCertificate` from `Provider.licenseRootCert`. Provider is moving to accessor functions across the project, and the sibling call sites are switching too: `getJwsVerifier()` in the zip helpers, `getPlatform()` in AppConfig and LicensePreferences, `getLicensePreferences()` in the refresh collector. So these three names also need to become `getSignatureVerifier()`, `getAppConfigPublicKey()` and `getLicenseRootCert()`. I won't add a local cache or a second route to the values. The defaults should keep deferring to Provider so whatever Provider hands out stays the single source.

Kotlin evaluates default arguments on every call, so each call that omits the argument now runs the accessor. Before, it read the property. Whether the accessor returns the same value each time is up to Provider and probably still needs a look. Explicit arguments are untouched, and so is the rest of each method body. Other Provider members such as `clockUtc` appear to stay properties, so I'm only touching names that have accessors. A test should check that each method, called without its optional argument, uses the value Provider supplies. It should also check that an explicitly passed key or certificate still overrides the default.